The page never hears about the device's location mode being switched on or off. The authorization receiver listens for the system's MODE_CHANGED broadcast, but it only hears app-local broadcasts, so real system broadcasts never reach it. The existing tests hide this by sending the broadcast locally themselves. The page should get an authorization event whenever the user toggles location in the system. Pausing, stopping or destroying without ever having started updates must still work without crashing, and destroy must still send its stop event.

Today the start-updates path registers authorizationReceiver with LocalBroadcastManager for "android.location.MODE_CHANGED", and the plugin's stop and destroy paths unregister it the same way. LocalBroadcastManager only delivers intents sent through itself, and the system never sends there. So the receiver only fires when a test sends the intent locally, which GeoUpdatesTest and LocationUpdatesExample both do. The fix is to register and unregister it on the host activity, where system broadcasts are delivered. locationReceiver stays on LocalBroadcastManager, because the service sends it those intents locally.

Moving it has a side effect. Unregistering a receiver on the activity throws IllegalArgumentException when the receiver was never registered. LocalBroadcastManager simply ignored that case. Stop or destroy can run without any start, for example pause().stop().destroy(). So I wrap both activity-level unregister calls in a try/catch that logs under "BACKGROUND GEO" and carries on. Otherwise the throw would skip the sendEvent of the stop event in destroy.

In BackgroundModeTest, the checks for authorizationReceiver can't look in LocalBroadcastManager's mReceivers any more. A small helper will ask the application, through getReceiversForIntent for MODE_CHANGED, whether the receiver is there. Existing tests should show it registered after start, gone after stop, and gone after destroy. A new test runs pause, stop and destroy with no start and checks that the page still gets {"name":"stop"}. The other tests should drive the change through device.setLocationEnabled instead of a local broadcast. LocationUpdatesExample's show loop needs a look too: if it compares by text, a repeated identical event would print as nothing.